The device-info class still carries a private helper that turns a BatteryManager status and plug type into charging text, but nothing calls it any more. It clutters the battery code and misleads readers about how status text is produced. It should go.

The private static batteryStatusText maps BATTERY_STATUS_FULL, CHARGING, DISCHARGING and NOT_CHARGING to string resources. For CHARGING it picks the USB text when plugged equals BATTERY_PLUGGED_USB and the AC text otherwise. Any other status gets the "unknown" string. Because it is private, any caller would have to be in this class. If it has no caller there, nothing uses it, and deleting it is the whole fix. Rewiring something to call it would add behaviour nobody asked for. The neighbouring fallback that reads BatteryManager properties stays as it is.

I expect no other code to need changes. A successful build confirms that no call site remains. I still need to check whether strings such as battery_charging_via_usb or battery_not_charging are used anywhere else before touching the resources. I leave them in place for now. A test should only confirm that the battery info output is unchanged.